Sharing to WeChat (chat or Moments) from the image viewer or the post page crashes when the image is a GIF, or when the user taps share while the image is still loading. Both cases should share normally, using the frame currently on screen as the thumbnail, so users don't have to wait or avoid GIFs.

Today each share button in ViewerActivity and PostShowActivity casts the image view's drawable straight to BitmapDrawable and calls getBitmap. That only works once a still image has finished loading; ViewerActivity even has a comment saying so. When the view holds a GIF, or the loading placeholder, the drawable is a GifDrawable, and the cast throws a ClassCastException. GifDrawable exposes getCurrentFrame, which gives a usable Bitmap for the thumbnail.

I'll put the decision in one static helper in WeixinUtils: return the current frame for a GifDrawable, otherwise do the BitmapDrawable cast. That keeps the four call sites to one line each and lets the activities drop their BitmapDrawable imports. Any other drawable type would still fail the cast, so that is worth a look later. The test should open the viewer on a GIF, share once while the loading drawable is showing, wait until the real 16-pixel-wide GIF replaces the 32-pixel loader, share again, and check for the success toast.